The track info dialog for this audio screen uses different field names and different content from the sibling audio screens. It shows genre where the others show year, and it shows the item's URL where the others show its description. Make it fill the same fields the same way, so all screens present track details consistently.

Right now, when track info loads, this callback puts the title into infoTitle. It fills infoArtist, infoAlbum and infoGenre from the TrackInfo, or blanks them when the TrackInfo is null. It clears infoDescription, stores item.url in infoUrl, and sets trackInfoReady before showing dialog 2. The other audio screens are being moved to one shared set of fields: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, with showingTrackInfo as the flag. This screen should match them, so genre becomes year, the cleared field becomes the shoutcast one, and description now carries item.description in place of the URL.

I keep the order of calls as it is. The dialog 3 removal, the access$ helpers and the flag are set before showDialog(2), because the comment says the dialog reads its content from these fields. The null-TrackInfo branch must still blank artist, album and year so values from an earlier item never show. The runnable that fills in only the title and URL needs the same renames, and so does the Audio504224 field declarations. Whatever builds dialog 2 probably also needs a look, because it reads these fields. A test should check that year and description come through, and that they are blanked when TrackInfo is null.